The app's Robolectric test classes are full of job numbers like J7, J23 or J48. They appear in test method names such as j7ShopListRefreshesAndPagesToTheEnd, in class Javadoc lists of job ranges, in section marker comments, and in asides like "as changing the city (J6) stores it". To anyone who doesn't have that numbering in hand, these codes mean nothing, and they clutter the test names and reports. The tests should read on their own: names and comments should say what behaviour is checked, with no job codes anywhere. What each test does should not change.

Today the discover tests carry the codes in three places. The class Javadoc ends with "(J7, J23, J24, J35, J48)". Six test methods start with a job prefix: j7ShopListRefreshesAndPagesToTheEnd, j7ProductListOpensTheOrderingPageAndMarksClosedShops, j23ArticlesListAndOpen, j24ArticleShowsItsShops, j35HotTagsScreenListsTagsWithCounts and j48WebPagesReachTheWebView. The Vienna comment in the shop-list test also points at J6. The rest of each name already describes the behaviour, so the prefix adds only a reference to a numbering that the code doesn't otherwise explain.

The fix is to strip the prefixes and lower-case the first letter, so shopListRefreshesAndPagesToTheEnd, articleShowsItsShops and so on remain valid, readable camel-case names. The comment keeps its meaning as "as changing the city stores it". I'm not swapping the codes for some other index, like a map in the Javadoc or an annotation, because that would just move the opaque reference somewhere else. The descriptive names already carry the meaning. Method bodies stay exactly as they are.

A few things need care. Two tests share the j7 prefix and would collide only if the rest of their names matched, which they don't. The same holds for the two j6 city-change tests in the home tests, which become changeCityFromTheLetterList and changeCityFromTheSearchPopup. Because this class statically imports names from HomeJobsTest, I'll check that nothing refers to test methods by name, for example a suite, a runner filter or a build config listing tests. Such a reference would break silently after a rename and should probably be searched for across the project.

The sweep has to be consistent across the other test classes. The nearby, shop page, order form, payment and home tests carry the same codes in class Javadoc, in "---- J13 ----" style section markers and in payment section headers such as "J18 pay, J41 the Braintree part". Where a marker only held a code it goes away. Where it also held a description, the description stays. No new test is needed, since behaviour is unchanged. The check is that the suite still compiles, that the same number of tests runs and passes under the new names, and that a search for J followed by digits turns up nothing left in the test sources.